The navigation reset still refers to the logout work by its old name, even though that class in the model package now goes by a different name. It needs to point at the current logout work so the reset builds and still starts logout as before.

NavigationResetAction imports app.model.Logout and launches it on Repository.scope through x3.x_2.u, passing the arguments null, 0 and 3. The comment there says the logout may still be running while the later steps clear local state, including the socket, which is cleared whether or not it was ever opened. The logout class in app.model is being renamed to LogoutAction, so the old import and constructor reference have to follow. I'm keeping this a pure rename. The constructor arguments (2, null), the launch call and the order of the reset steps all stay as they are, and I'm not touching the fire-and-forget behaviour.

Other places that construct or import the old name probably need the same update, so I'll search the project for them. The Kotlin side also changes alongside this, for example ApiException in requestRetrier, and that has to compile together with it. A test should check that the reset still launches logout once and still clears the socket reference.